When the update download from the home screen is cut short, for example because the connection drops halfway or the server stalls, the app behaves as if nothing went wrong. The partial package stays on disk, the user gets no message, and a stalled server can leave the download hanging with no end. A failed download should leave no broken file behind. It should end within a bounded time and tell the user the update failed, unless the user already cancelled it, so that a corrupt package is never offered for install.

Today downloadUpdate in UpdateDownloadThread2 opens the connection with a 5000 ms connect timeout but sets no read timeout, so a server that stops sending keeps the thread blocked on read. Inside the copy loop, any exception is logged and then swallowed. The method goes on to return the file, which now holds only part of the package. The outer catch in run only logs, so the activity never hears about the failure. The finally block also calls fileOutputStream.close() without a null check. If the stream was never opened, that call throws, and the empty catch around it then skips closing the input streams. The connection is never disconnected.

My plan is to add a 10000 ms read timeout. In the inner catch I delete downloadedFile and rethrow, so the error reaches run. There, unless activity.firstLaunch is set (my reading is that this marks a cancelled download), I send message 4661 to activity.handler so the user is told. I'd rather fail loudly than return null, because the outer catch already exists to handle failure. I also want the chmod to stop being fire-and-forget. I pass the arguments as an array, wait for the process to finish and destroy it, which means the method now also throws InterruptedException. In the finally block I guard the close against null and disconnect the connection. UpdateDownloadThread needs the same treatment, and the settings check wants the same read timeout.

The 4661 handling in the activity still needs a look, to confirm it shows the updating_error toast and finishes. A test should serve a response that sends a few bytes and then drops the connection. It should check three things: the update file does not exist afterwards, the error toast is shown, and no ACTION_VIEW install intent is started.